The codebase is full of casts that do nothing. Values already of the right type get cast again: String lookups from typed maps, `char` arguments, `int` divisions and long literals. These add noise, and the compiler and IDE warn about them. In this class the layered property lookups carry such casts. The cleanup should remove them without changing how lookups resolve across the work, save and default layers.

In this class, each lookup against `defaultLayer`, `workLayer` and `saveLayer` casts the result to `String`. That covers `getPropertyFromDefaultLayer`, the layered read that falls back from work to save to default, the removal path that reads `inWorkLayer` and `inSaveLayer` when `dest < DEFAULT`, and `resetProperty`. The values are already assigned to `String` variables, so the layers are probably typed maps of `String` to `String`. That makes the casts redundant, and they only trigger warnings. I should confirm the layer field declarations are generic over `String` before dropping them, because on a raw map the code would stop compiling. The compiler will catch that, but the check is cheap.

Removing a redundant cast does not change what the code does. The `NOOP` identity comparisons (`value == NOOP`) still compare the same references, and the null checks and fallback order stay the same. I won't switch `==` to `equals` here. That would change meaning, because `NOOP` is a marker compared by identity. The same sweep applies elsewhere: typed map gets, `Vector` element access, `System.getProperty`, and `char`/`int`/`long` casts on values already of that type. Existing tests of layered reads, including the `NOOP` marker, `resetProperty` with and without a default, and the SAVE removal guard, should pass unchanged. A clean compile with no redundant-cast warnings is the real check.